The wallpaper tab tests repeat the same three-step dance every time they need a particular row: scroll the list to a position, wait until a view holder exists for it, then look the view holder up again to get its view. This happens several times across the footer and pull-to-refresh tests, with slightly different wait labels each time. It makes the tests longer and noisier than the behaviour they check, and it invites drift when one copy is edited and another is not. The tests should read as "go to row N and check it", with identical behaviour.

Right now `scrollingToTheFooterLoadsTheLastPageAndTheFooterEnds` and `pullToRefreshAtTheEndReloadsPageOneAndTheFooterLoadsAgain` each call `list.scrollToPosition`, then `TestSupport.waitFor` until `findViewHolderForAdapterPosition` stops returning null, then call `findViewHolderForAdapterPosition` again and take its `itemView`. Positions 20 and 25 both come up, and the wait messages vary ("footer", "end text"). In one place the test scrolls to 20 only so that the drag that follows starts at the footer, and it never uses the view. The repetition buries what each test is actually asserting.

I'll pull this into one private helper in the test class, next to `waitForRows`, which takes a position, scrolls, waits and returns the row's `itemView`. Callers that need the view assign it. The pull-to-refresh test, which only needs the scroll before the drag, calls it there and ignores the return value. The wait label becomes "row " plus the position. That loses the descriptive "footer" and "end text" names but still says which row timed out, which is all a failure message needs. I'm keeping the helper on the list rather than adding it to `TestSupport`, because it depends on this class's `list` field and nothing suggests other test classes want it yet.

Looking the view holder up a second time after the wait is the same thing the current code does. Since the wait only ends once the holder is non-null, and nothing runs between that check and the lookup, returning the lookup's `itemView` should be fine. The assertions stay the same: the progress bar is visible on footer 20, the text is visible and the progress bar gone on row 25 after 26 rows load, and after refresh row 20 shows the spinner again with the text hidden. No production code changes. Success is simply that these tests keep passing with the same checks.